The meeting tests for joining and starting a cloud meeting still stand on canned replies. A per-test stub answers chosen endpoints with fixed JSON, and the login writes made-up account data straight into AccountManager. So the tests pass against whatever the stub is told to say, not against how the meeting service actually behaves. The other meeting tests, such as booking, the share sheet and meeting files, now log in and run against the shared replacement server. This class should do the same: a real test account, the server's own tip text and version rule, and no hand-written responses.

Today L1MeetingTest logs in by calling AccountManager.saveUserInfo with a fixed user "42" and a fake sid. Each test that needs the network starts MeetingTestServer and fills its answers map with the exact JSON for one path. The tip test scripts the FREE_TIME config reply with an English tip. The update test scripts MeetingService/v1/support to return support false. The @After then stops the stub. None of this exercises real server logic, and it keeps a second server helper alive after the booking, share and file tests have moved to TestServer.

I want the same setup as those siblings. @Before calls TestServer.login with a dedicated phone number, 13800000122, so the account, session and user id come from the server. I give each test class its own number, and the other classes use 120, 130 and 132. Because this login can throw, login() now declares throws Exception. The MeetingTestServer import goes away, and server.TestServer comes in.

The start-own-meeting test used to pass an invented PMI of 123456789 and checked for the grouped text "123 456 789". On the shared server, the personal meeting number is something the meeting service keeps for the user. I compute it the way the service does, 100000000 plus the account's userId, from TestServer.account("13800000122"). That value has to be built as a long first and then cast to int, since setLocalPmi takes an int. I don't want the test tied to how the screen groups the digits, so I strip the spaces from tv_meeting_id and compare against String.valueOf(pmi). The password and engine-refusal part of that test stays as it is.

For the tip test there is nothing to script any more. The server's own FREE_TIME config decides the text. The assertion becomes the server's actual tip, "免费会议单场时长上限为40分钟", and the wait moves to TestServer.waitFor. Closing the tip and it staying gone is unchanged. The test now also pins down that the join screen really reads the tip from config and does not just show whatever the stub said.

For the version test, I don't fake a "support false" reply. I make the server decline for real by setting TestServer.server().meetings.minimumVersion to "99.0", far above any build. That way the support check compares the app version the way the server does. The test still expects the L1_version_tips2 dialog, and SUPPORT_CHECK_VERSION stored as false.

The server is shared across tests, so that mutation must not leak. The @After therefore resets minimumVersion to "1.0" before logging out, in place of stopping the stub. I should confirm that "1.0" is the server's default, and that nothing else in the meeting area needs a reset between tests.

MeetingTestServer itself can probably be deleted once no test uses it. That still needs a look across the project.